The push callback in the order list fragment names its arguments as a pod id and a message id. The second argument is actually the order id that marks an order in the list. The names should say what the push really delivers, and match the sibling order fragment, so readers don't misread the logic.

Right now onPushArrives takes order_podid and order_msgid. It ignores the first argument. If the second is non-empty and not already in order_HdList, it appends it and calls orderAdapter.notifyDataSetChanged(). The list is probably what the adapter uses to flag orders, so it holds order ids, and calling that value a message id is misleading. The sibling CompleteOrNotOrder1Fragment already names its second argument order_id but calls the first one msg. I'll rename the parameters here to pushType and order_id, rename msg to pushType in the sibling, and reword the comment here to match. This keeps the argument order and logic as they are, rather than treating the first argument as the id. It is purely a rename, so the empty-id guard and the duplicate check behave the same.

I still need to check that the PushNotifier declaration in MyPushUtils, and the code that fires it, pass the type first and the order id second. I expect they do, but I haven't confirmed it. A test should pin down three things. An empty id leaves order_HdList untouched. A repeated id is not added twice. A new id is appended once and the adapter is notified.